The report-period type that the export screen uses has been renamed in the app.commerce package, so `ExportViewModel` still imports and declares `ReportPeriod`, which no longer exists, and the build fails. The export screen should compile against the renamed type and behave exactly as before: picking a period, ignoring a re-pick of the same one, and refreshing reports.

`ExportViewModel` uses the period type in two places. The `Period` event handler reads the current period from `AppState`, compares it by reference with the picked `period.value`, and only when they differ resets the state to one carrying just that period and refetches. The refresh path reads the period into a local before copying `AppState`, where z decides whether the shown books stay visible or give way to `LoadingState`. Neither path depends on the type's name, only on its identity. So the fix is to swap the import and the three local declarations to the new type name and leave the logic alone. Java has no type alias, and keeping a leftover `ReportPeriod` shim would mean two names for one concept, so I won't do that.

The `!=` identity check only works if the renamed type still has a single instance per value, as an enum would. That is probably still true, but I need to check it. I also need to confirm that `AppState.period` and `Period.value` now declare the new type. Other files are going through the same kind of renames, such as `ItemIcon` becoming `ItemKind` and `GiftLinkStatus` becoming `LinkStatus`, so I should look for any remaining `ReportPeriod` references. Tests should pin three things: re-picking the same period changes nothing, a different period resets and refetches, and Generate keeps the current books visible.